In the fill-in-the-blanks question fragment, adding or updating a question can crash the app. This happens if the user leaves the screen before the server replies. A late successful response should show its toast and then do nothing further, instead of failing on a missing activity.

In the add and update callbacks of FillUpsQtn, a response with no error shows a toast using the stored context. The add path then checks mode for "add another" and builds an Intent to OnlineExamAddQuestions, probably going on to start it and finish the host. The update path calls getActivity().finish() directly. The network call is asynchronous, so by the time onResponse runs the fragment may be detached. Then getActivity() returns null, and finish() or the navigation that follows throws a NullPointerException.

My fix is an early return when getActivity() is null, placed right after the toast in both callbacks. The toast still appears because it uses the saved context, and all activity-dependent work is skipped. An isAdded() check would also work. The null check matches exactly what the later code needs. A test should detach the fragment before a successful response and confirm there is no crash, and also confirm that the normal attached flow still finishes or navigates.